PromptSelectionHandler and the other one-argument callbacks extend S7.k_2, implement R7.c_2 and return E7.x_2.a. Those names hide that these are ordinary Kotlin lambdas returning Unit. They should read as the standard Kotlin lambda, Function1 and Unit types, so callers and maintainers can tell what they are.

PromptSelectionHandler is a shared singleton created with arity 1. Its invoke casts the argument to Prompt, passes it to l7.q_2.o with the label "it", and returns E7.x_2.a. The behaviour is fine. The trouble is that its base class S7.k_2, its interface R7.c_2 and its return value E7.x_2.a are unclear names. They probably stand for kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, since the constructor passes an arity and the only method is a one-argument invoke that returns Object. So I am swapping the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I use fully qualified names here, as the other inline-style handlers do, and leave the l7.q_2.o call and the cast alone.

This only works if every such class moves at the same time. NoOpStringHandler, PromptConsumer, IgnoreStringLambda and the Function3 composables all need it, and so do the casts that now expect Function1. Call sites that compare results against E7.x_2.a still need a check. A test should call INSTANCE.invoke with a Prompt and check that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that passing a non-Prompt still throws ClassCastException.